The event-node player screen no longer matches the classes it talks to, so it fails to compile. It uses old names for the adapter's constructor callbacks, for the more-options sheet's listener callbacks, and for several adapter and player-node members. It also calls the tactical-view fetch with argument names that no longer fit. The screen should build against the current APIs and behave exactly as before: item clicks, the more-options actions, skip buttons, build-up display, titles and tactical view. Sibling player activities are being aligned in the same pass.

Today `EventNodePlayerActivity` builds its `EventNodePlayerAdapter` with `clickListener` and `moreViewClickListener` lambdas. It wires the `VideoTapMoreSheet` callbacks through names like `board`, `viewVideo`, `createPost`, `attachPost`, `addLibrary`, `upgradeToPremium` and `customModel`. It reads the adapter through getter calls such as `getItemPosition()`, `getPosition()`, `getNextNode()`, `getPreviousNode()`, `getPlayingVideoTitle()` and `getDrawingTitlePrefix()`, and it treats `hasBuildUpEvent` and `hasGoalConcededEvent` on `PlayerNode` as properties. None of these match the collaborators as they now stand, so the activity does not compile. The fix is to speak the collaborators' current vocabulary and leave the logic alone.

The callback renames map one to one. `clickListener` becomes `onItemClickListener`, and `moreViewClickListener` becomes `onMoreListener`. On the sheet, `board`, `viewVideo`, `createPost`, `attachPost`, `addLibrary`, `upgradeToPremium` and `customModel` become `showClipsListener`, `playListener`, `messageListener`, `insertListener`, `saveListener`, `onLoginRequired` and `onJoinedTeamRequired`. `HighlightPlayerActivity` moves to the same sheet callback names, which confirms the mapping. I keep each body exactly as it is:
- the play action still calls `adapter.updateTrackIndex(position)` before `playNodeVideo(eventNode)`.
- message and insert still pass `createSaveData(true)`.
- save still passes `createSaveData(false)`.
- the two gating actions still open the demo-login and team-creation screens.

The fourth lambda parameter of the more callback was called `miniPlayerIntent`. It is forwarded as-is to `VideoTapMoreSheet.newInstance`, which the highlight screen feeds a duration in the same slot. Renaming it to `duration` makes the name honest without changing what is passed.

The adapter accessors are now reached as Kotlin properties: `itemPosition`, `position`, `nextNode`, `previousNode`, `playingVideoTitle` and `drawingTitlePrefix`. I could add getter-style wrappers to the adapter to avoid touching this file, but that would keep two spellings alive. Meanwhile `HighlightPlayerActivity` is moving the other way for its own adapter, calling `getDrawingTitlePrefix()`. So each call site should follow its own adapter's real shape rather than some imagined shared interface. In the other direction, `hasBuildUpEvent()` and `hasGoalConcededEvent()` are functions on `PlayerNode` now, so both the build-up check in node setup and the one in the time-update path need parentheses.

For `videoPlayerViewModel.fetchTacticalView`, the first two parameters are probably no longer called `videoId` and `timeLong`. I pass `videoId` and `timeWithPadding` positionally and keep `matchId = matchId` named. The risk is argument order, so I need to confirm the first parameter is still the video id and the second is the padded time. Otherwise the tactical view would silently get the wrong values.

Edge cases are mostly about not drifting. `playNext` must still fall back to `super.endVideo()` when there is no next node, and `playPrevious` must still do nothing at the start. The skip buttons must still read `indexes[0]` and `indexes[1]`, so `itemPosition` has to keep returning at least two entries in the same order. `playNodeVideo` still scrolls to the adapter's position before `checkMatchVideos`.

Other player activities (highlight, player action, library) are being aligned in the same sweep, and the remaining callers of these adapters and the sheet still need a look. For tests, I'd check two things in the more-sheet wiring. First, each sheet callback triggers the matching action with the right save flag. Second, the play action updates the track index for the tapped position. Next and previous need their end-of-list behaviour pinned. One more check should confirm that the saved-data title and the export title come from the adapter's playing title and drawing prefix. Beyond that, a clean compile of this module is the first gate.